AppCompanionClass currently exposes its shared app state through Java-style getter and setter methods such as setAlertStatus(...). Callers should read and assign that state as plain Kotlin properties instead. This gives callers one consistent way to reach the global flags, and after the class is reworked every call site still needs to compile.

In this fragment, three success paths record a status string before popping back. They are the branches for a non-null createAlert data, a true updateAlert and a true deleteAlert. Each one calls AppCompanionClass.setAlertStatus with "alert set", "alert updated" or "alert removed". AppCompanionClass is probably becoming a Kotlin object with plain properties, and other callers move the same way. For example, setUserPerformSomeActionOnProduct becomes the isUserPerformSomeActionOnProduct property, and getSelectedBlogFilterText becomes the selectedBlogFilterText property. So I switch each of these calls to assign alertStatus directly. The ordering stays the same: the status is written first and findNavController().popBackStack() follows, so the value is set before this screen closes.

I prefer direct property assignment to keeping wrapper setters, because it matches how the other callers are being updated. Keeping both styles would leave duplicate ways into the same state. Whatever screen reads alertStatus after the pop probably needs the same rename, and that still needs a look. A test should check that each success path leaves alertStatus with its matching string. It should also check that the error branches do not write any status.